The category screen crashes with a null list when its view is rebuilt, for example on returning to the tab, or when the type list reply arrives after the view is gone. A rebuilt view should show a working list, and a late reply should be ignored without crashing.

In view setup, ClassFragmentNew builds ClassAdapter2 around `typeList` and relies on that same instance being filled in place. The getType success consumer clears and refills it. Because onDestroyView drops the list, `typeList` can be null when the view is made again, and the adapter then starts without a list. It can also be null when a reply lands after the view has gone. In either case `typeList.clear()` throws.

I could keep the list alive across views instead. But dropping it with the view keeps the old adapter's data from leaking into the new one, so I keep that. I create a fresh list right before the adapter is built, which preserves the shared-instance contract. The consumer gains a null check on `typeList` alongside the existing checks on the body and data, so a late reply does nothing. RecommendFragment2 gets the same treatment for `mRecommendList`. A test should rebuild the view and confirm the adapter fills, then destroy the view before the reply arrives and confirm nothing crashes.